In the meeting request detail screen, opening a record for editing in LeaveActivity is written out three times: once in the confirm dialog's yes handler, once when a non-prepare applicant is sent on to edit, and once when the right-hand button reads "提交". Each copy builds the same intent with mq_state 2 and the meeting's fields, then closes the screen. The copies can drift apart whenever an extra is added or renamed. I want one place that defines how this screen hands a record over for editing, with behaviour unchanged at all three entry points.

Right now MqDetailActivity repeats one block three times, nearly line for line. Each copy creates an Intent to LeaveActivity and puts "mq_state" as 2. It reads "mq_id" and "mt_id" from mqDetailResponse.getData(). It reads compere, start date, address, score, title and detail from getMt_details(). Then it starts the activity and closes this screen. The only real difference is the close call. The dialog's onYesClick, inside an anonymous listener, uses MqDetailActivity.this.finish(). The other two call plain finish(). Both finish the same activity, so the difference is cosmetic.

Nothing is broken at runtime today. The risk is in maintenance. LeaveActivity reads these extras by string key, so a typo or a forgotten field in one copy would make a single entry path fill the edit form incorrectly. Nothing at the call sites would flag it. Having the key list in three places is the thing to fix.

I'll add a private method on the activity, openForEditing(), that builds the intent, starts LeaveActivity, and calls finish(). Each of the three sites shrinks to a single call. I thought about returning just the Intent and leaving start and finish to the callers. I decided against it because every caller does exactly the same follow-up, and closing this screen is part of the handoff. Putting it inside the helper keeps the behaviour whole.

I also thought about passing the response data in as parameters. But all three sites read the same mqDetailResponse field, so reading the field directly stays faithful to what the code does now. The method uses MqDetailActivity.this in its constructor, which works the same whether it is called from the anonymous dialog listener or directly. In the dialog path, mShowDialog.dismiss() still runs before the call, so the order stays the same. The mIsFromPrepare check and the "提交" text check stay at their call sites, since they decide whether to navigate at all, not how.

On edge cases: the helper dereferences mqDetailResponse, getData() and getMt_details() without null checks, exactly as the inline code did. Its safety therefore depends on the same preconditions the callers already rely on, and I'm neither adding nor removing guards here. If getMt_details() can be null for some records, that is a separate issue worth a look, and the fix would now belong in one place. The putExtra overloads chosen depend on each getter's return type. Since the calls are copied exactly, the extras' types should match what LeaveActivity currently reads. I need to confirm there is no other method in the class with the same name. Nothing outside this file needs to change.

A test should launch the detail screen with a populated response and trigger each of the three paths. Those are the dialog yes, the non-prepare branch, and the "提交" button. For each, it should assert that the started intent targets LeaveActivity, carries mq_state 2, and has all eight data extras equal to the response fields. It should also check that the detail activity finishes. The test should also show that when mIsFromPrepare is true, that branch still starts nothing.